The history response models (CrmServicesHistory, MessageRead, QARedirect, QualityFrame, QuestionFile) and the shared Attribute model sit under packages with meaningless numeric names like pojo.`3` and pojo.`5`. They should move into descriptive packages by domain, so the codebase can be navigated and maintained.

This file imports CrmServicesHistory, MessageRead, QARedirect and QualityFrame from ru.valledex.lkkcomu.model.pojo.`3`, and Attribute from pojo.`5`. It is unclear what those numbers mean, and nothing in the name says these are incoming question-history payloads. I am placing the history models under model.pojo.`in`.ask_question.history and Attribute under model.pojo.`in`.base. I am keeping the class names and Gson fields as they are. That way every consumer only needs an import rewritten. I rule out aliasing or leaving copies in the old packages, because two parallel classes with the same JSON shape would drift apart.

Every user of these types has to be updated at once. That covers the QuestionService Retrofit interface, a view model that uses QARedirect, and ContractsDordatixRepository with MessageRead. Those files also swap the unclear h.a.u return type for io.reactivex.Single. Other users of pojo.`3` and pojo.`5` still need a look. VlService, referenced by CrmServicesHistory, probably has to live in the new history package as well. The move does not change runtime behaviour, so the main check is a clean compile. A Gson parse of a history payload should still fill the kd_result and nm_result fields.